Resizing the game window while the case screen is open throws away the player's progress. A spin in progress, or a result already shown, disappears and the screen goes back to idle. Resizing should keep the case state exactly as it was.

Right now func_73866_w_ always records the current result revision into lastCaseResultRevision, clears currentResult and sets state to STATE_IDLE before it rebuilds the tier map and lays out the buttons. The screen runs this init method on first open and again on every resize. So a resize mid-spin snaps back to idle. It also bumps lastCaseResultRevision past a result that already arrived for this screen, which means that result can no longer start or finish the spin.

I need to tell a first open apart from a re-init. openButton is probably created by layout(), so it is still null only on the first call. I'll guard the three reset lines on openButton == null and leave rebuildTierMap() and layout() running every time so positions still follow the new size. A test should open the screen, move it into a spin or a shown result, then call init again. The state, currentResult and lastCaseResultRevision should be unchanged. A fresh screen should still ignore a result revision that came in before it opened.